The experience-percentage helper in MemoryValidator takes parameters named currentExp, nextExp and curExp. The names are misleading because nextExp is really the current level's threshold and curExp the next level's, which invites callers to pass them in the wrong order. The names should say what each value means, with no change in behaviour.

calculateExpPercent returns 100 when the third argument is less than or equal to the second. Otherwise it computes the progress of currentExp from the second value toward the third, clamped to 0–100. The math is correct, but the names read backwards: "nextExp" is the lower bound and "curExp" the upper one. I'll rename them to currentLevelExp and nextLevelExp and keep their positions, so the argument order and the result stay exactly the same. I'm not reordering the parameters because that would silently break every positional caller.

The doc comment's example still uses the old names, so I'll reword it to match. I'll also look at call sites to confirm they pass the lower threshold before the upper one, since the new names make any mistake visible. Tests should pin the documented example (150, 100, 300 gives 25), the 100 result for an equal or inverted range, and clamping below 0 and above 100.